The Java screens in the chat module can't reach the shared Kotlin UI pieces they need. The member dialog tints its buttons through an old sidebar colour constant rather than the shared brand blue. Other Java composables want section headings, empty states, error dialogs, avatars, count badges, dividers, loading buttons and fill colours from this file. These should be reachable from Java as `ChannelComponents`, with colours as packed long values, so every screen shares one brand blue and one look. The existing Kotlin callers and the Material theme must keep working as they do now.

Today this file compiles to a facade class named after the file, and it holds the brand blue as an internal Compose `Color` called `SelectedContainerColor`. Kotlin code uses it in `SelectableTab`, in both colour schemes of `ThemedContent`, in `UnreadBadge` and through the `getSelectedContainerColor` getter. The Java side can't use that value. Java sees an inline `Color` as a raw long, and the member dialog reads a separate `ChannelSidebarKt.selectedContainerColor`, so the tint there isn't tied to this constant. `SectionLambda`, one of the Java callers I'm updating, already refers to a class `ChannelComponents`.

First I'll give the facade a stable name with `@file:JvmName("ChannelComponents")`. Next the brand colour needs a Java-friendly form. I'll rename the Kotlin `Color` to `SelectedColor` and reuse the old name, `SelectedContainerColor`, for a public `@JvmField` long built from `SelectedColor.value.toLong()`. That way the value the Java composables pass around comes from the same source. The aliases `accentColor` and `selectedTint` point at the same long. Every Kotlin use moves to `SelectedColor`, so tab, theme and badge colours stay the same blue. `getSelectedContainerColor` still returns a `Color`.

I could leave the Kotlin name alone and add only a differently named long. But the Java code I'm updating will read `SelectedContainerColor` as the shared constant, so the long takes that name. A `@JvmField` is needed so Java reads a static field rather than calling a getter.

The other additions are thin wrappers that give Java callers the names and shapes they expect:
- `SectionLabel` is a new small bold heading. `SectionHeader(title)` and `sectionHeader` both delegate to it.
- `EmptyState` and `emptyState` forward to the existing four-argument `SectionHeader`.
- `ErrorDialog` forwards to `InfoDialog`.
- `avatar` forwards to `AvatarListItem`.
- `unreadBadge` forwards to `UnreadBadge`.
- `CountBadge` draws nothing for a count of zero or less.
- `SectionItem` is a 1.dp line in the light container grey.
- `LoadingActionItem` disables its `TextButton` while loading and shows a spinner in place of the label.

A one-argument `SectionHeader` has to sit beside the existing overload without ambiguity. The default parameters matter too, because Java sees the Kotlin defaults as extra composer, changed and default-mask arguments. `SectionLambda` calls `SectionItem(modifier, composer, changed, index)`, and that call must line up with the signature Kotlin generates.

`searchFieldColor(composer)` and `getBackgroundColor(composer)` return packed longs for Java. They always give the light-theme grey, so they don't follow dark mode the way the composable `getBackgroundColor` property does. I'll check which callers rely on them in dark mode.

`ErrorDialog` and `LoadingActionItem` write the lambda return type as plain `Unit`, while the rest of this file spells out `kotlin.Unit`. I need to make sure plain `Unit` resolves to the Kotlin one in this package. Beyond the callers shown, any other Java code that still reads `ChannelSidebarKt.selectedContainerColor` probably needs the same switch.

Tests should pin down a few things:
- `SelectedContainerColor`, `accentColor` and `selectedTint` all equal `SelectedColor.value.toLong()`.
- The theme primary and the badge background still use that same blue.
- `CountBadge` renders nothing at zero and a badge for a positive count.
- `LoadingActionItem` is disabled and shows the spinner while loading.
- A Java-side compile check confirms `ChannelComponents.SelectedContainerColor` and the `SectionItem` call resolve.